List view holders across the app inflate their row layouts through a helper called `inflate`. The calls don't match. Some import it from `support`, others from `app.ui.support`, and this adapter calls it as a free function taking `parent`. All call sites should use one layout-inflation extension on `ViewGroup`, so the code reads the same everywhere and compiles.

Right now `DeviceListAdapter.onCreateViewHolder` builds `TitleViewHolder` and `MediaRouteViewHolder` by calling `inflate(parent, ViewIds2.castMenuTitleItem)` and `inflate(parent, ViewIds2.castMenuDeviceItem)`. Other holders call `parent.inflate(...)` as an extension, and a few import it from a bare `support` package. The shared helper is being consolidated as `inflateLayout` in `app.ui.support`, a `ViewGroup` extension. I'm switching this adapter to `parent.inflateLayout(...)` and updating its import, with no other changes here. I'm not adding a wrapper under the old name, since keeping two names is what caused the drift.

The helper probably keeps the same attach-to-root behaviour as before (presumably false, since RecyclerView attaches rows itself), but I still need to check that. The unknown-viewType `IllegalArgumentException` stays as is. Every other `inflate` caller has to move at the same time, including holders whose `BaseHolder` generics or `bind` overrides need fixing along the way. A simple test that inflates both view types and checks that each root view comes out with `ViewGroup.LayoutParams` from the parent would pin the behaviour down.